The classroom home screen is being rebuilt, and its error paths need to show a plain alert titled with the app's name instead of a caller-supplied title. The alert helper has no call for this yet, so those paths have nothing to call. Adding one keeps alerts consistent with the app's other alerts.

AlertDialogHelper today offers showAlertDialog, which looks up the button label in the manifest's languageSetting by key and hands a caller-supplied title to showDialog. The reworked classroom home activity, now built on GoogleClassroomBaseActivity, and its helpers probably want a simpler call. They pass a context, the screen's view, a message and the button text, and they expect the title to be the app's name from the manifest's appData. Rather than make every caller fetch the manifest, I add a static showAlert that reads manifest?.appData?.appName itself and reuses showDialog.

The view parameter is accepted for the caller's convenience. The dialog is built from the context alone, so it is otherwise unused. If the manifest or its appData is missing, the title is null and the dialog shows without one, the same way showDialog already handles a null title. @JvmStatic keeps it callable from Java. A test should check that the title equals the manifest's app name and the button shows the given text.